The swipe-to-dismiss drag callback for snackbars is very hard to read and maintain. It extends an unclearly named base class, overrides methods called C, D, E, F, P, d, e and w, and reads behavior fields named a, b, d, e, f, g and h. It also compares against bare numbers for drag states and layout direction. I want the callback and the behavior fields it uses to have descriptive names, while swiping, fading, clamping, settling and pausing the bar's timeout keep working exactly as they do now. Tests that set these fields should use the clear names too.

Right now SwipeDismissCallback extends c_2 and overrides single-letter methods. From their bodies I can tell what each one is. C records the capturing pointer and start left, and asks the parent not to intercept. D reacts to drag state changes by pausing or resuming the bar's timeout. E fades alpha with drag distance. F decides whether to dismiss or snap back, then settles. P refuses capture by a second pointer. d clamps the horizontal position to the allowed swipe direction. e pins the vertical position. w reports one view width as the drag range. These are exactly the hooks of ViewDragHelper.Callback. The fields the callback reads on SwipeDismissBehavior are also single letters: a is the drag helper, b the listener, d the disallow-intercept flag, e the swipe direction, f the drag dismiss threshold, g and h the alpha start and end fractions, and r the capture check.

The fix is to extend ViewDragHelper.Callback directly and override its real methods: onViewCaptured, onViewDragStateChanged, onViewPositionChanged, onViewReleased, tryCaptureView, clampViewPositionHorizontal, clampViewPositionVertical and getViewHorizontalDragRange. Three signatures are wider than the current ones. onViewPositionChanged takes dx and dy, clampViewPositionHorizontal takes dx, and clampViewPositionVertical takes dy. I have to match them, or the @Override annotations will not compile. The bodies ignore the extra deltas, so nothing changes. I could keep the old base and just add comments, but that would leave the callback unreadable at every call site. Using the framework type also lets the compiler check the contract.

On the behavior side, the fields become viewDragHelper, listener, requestingDisallowInterceptTouchEvent, swipeDirection, dragDismissThreshold, alphaStartSwipeDistance and alphaEndSwipeDistance, and r becomes canSwipeDismissView. The settle runnable is currently built from androidx.lifecycle.m0_2, which says nothing about its purpose. I'll use a SettleRunnable nested in SwipeDismissBehavior that takes the same behavior, view and dismiss arguments. That class lives in the behavior file and still needs a look there. The listener itself stays an m0_2 with its z and j members. I'm not renaming that in this pass.

The bare numbers become constants. State 0, 1 and 2 become ViewDragHelper.STATE_IDLE, STATE_DRAGGING and STATE_SETTLING. Layout direction 1 becomes View.LAYOUT_DIRECTION_RTL. Those constants equal the literals, so the logic is unchanged. The comment that explained the numbers can then shrink. The swipe direction values 0 and 2 stay literal here, because I'm not introducing constants for them. In three places a WeakHashMap is read from ViewHelper.viewMap into a local that is never used. Dropping those reads lets the WeakHashMap and ViewHelper imports go too.

Other code has to follow the renames. The callback test assigns behavior.b, e, g and h directly, so it needs listener, swipeDirection, alphaStartSwipeDistance and alphaEndSwipeDistance instead. Anything else that touches these fields or calls c_2 helpers also needs updating. FullScreenActivity, for example, checks and requests permissions through c_2's c and G. Those calls map onto ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the same permission and request code 100. I'll search the project for remaining uses of the old names.

The tests should pin down that behavior is identical. With direction 0 in LTR, a leftward move must clamp to left 0. Alpha must be 1 up to the start fraction and fade to 0 at the end fraction. A short drag must settle back and resume the bar's timeout. In RTL, the clamp must mirror. Dragging and settling must pause the timeout. A second pointer must not steal an active capture. A fling in an allowed direction, or a drag past dragDismissThreshold, must dismiss and notify the listener.